The win-back paywall's billing-error listener, along with other LiveData observers across the paywall and special-offer screens, implements an interface with a cryptic name, `g.o.s`, and a method named `a`. It should implement the standard AndroidX lifecycle `Observer` contract so the code is readable and consistent with the framework.

Today WinBackBillingErrorListener implements `g.o.s` and overrides `a(Object)`. That method casts the value to a String, and when billing gives no message it falls back to a generic one, hiding the loading text and showing a toast on WinBackPayWallFragment. It is unclear what `g.o.s` is named for. The callback shape, a single method taking one Object, matches androidx.lifecycle.Observer's `onChanged`. So I want the class to implement `Observer` directly and rename the method to `onChanged`, leaving the body alone. The error handling, the fallback message and the toast all stay as they are.

Other observers follow the same pattern: PriceVisibilityObserver, the special-offer observers, NotificationTypeObserver and PurchaseHErrorObserver. They need the identical switch. Otherwise some classes would still depend on `g.o.s` while others use the AndroidX type. Any code that still calls `.a(...)` on these listeners directly, or registers them through `g.o.s`-typed APIs, needs a look so it calls `onChanged` instead. A test should pin down two cases: posting a null value to the observed LiveData still shows the generic toast, and posting a real message shows that message.